The error placeholder fails to compile against the current widget and bottom-sheet APIs. It still passes the old names for the placeholder's message and details-click parameters and for the failure sheet's result and close callback. It should build again, still showing the failure title and opening a closable failure sheet.

Right now ErrorContentPlaceholder calls WidgetErrorPlaceholder with message and onDetailsCall. On click it launches bottomSheetState.show with a named bottomSheetContent argument and a FailureResultError built from result, hasClose = true and onCloseCall. The sibling placeholder now uses text and onHintClicked, passes the content positionally, and builds FailureResultError with failureResult and onCloseClicked. So this copy has probably just fallen behind those signatures. I'll match that form rather than add overloads or aliases, so the two placeholders stay alike.

The hasClose flag goes away. I can't tell whether the sheet now always shows its close control, so that is worth a look. The null-title fallback to error_something_wrong stays as it is, and so do launching show and hide on coroutineScope. A test should pin down that a null title shows the generic string and that clicking the hint opens the failure sheet with this failure, which the close action then hides.